When the drawing view is detached and reattached, for example after the app goes to the background and returns, the page often stays blank or stale. The same happens after restoring a page. Content should appear fully and immediately in both cases, without needing another user action.

On reattach, the view recreates the drawing thread, starts it and queues TYPE_DRAW_CURRENT_PAGE if the page set is not empty. The new thread, though, is never told that material is ready. The old thread probably got that signal once, when the page set first initialized. If the drawing thread waits on that signal before rendering, the queued draw never takes effect. So right after starting the new thread, if mPageSet.isInitialized, I'll call materialReady() on it. I won't re-run initialization; the material already exists, and the thread only needs the readiness state.

The second case is in the action loop. When an action leads to mPageSet.current().restore(), the loop clears tempPath and continues. Nothing forces a full repaint, so only incremental content gets drawn over the old surface. Setting needDrawWholePage = true before the continue makes the next pass redraw the whole restored page. A test should check two things. After detach and reattach, the current page renders without any input. After a restore, the whole page is redrawn with no leftover strokes.